ExitAdActivity is hard to read because several places cast the activity's own reference to a type it already is: to NativeAdRecyclerActivity when checking whether the activity is active, and to ExitAdActivity before calling setAutoPeekHeight. The bottom sheet's show listener also uses an unclear parameter name. The code should read naturally and behave exactly as it does today.

In the native ad callback inside ExitAdActivity, `ExitAdActivity.this` is cast to NativeAdRecyclerActivity before it goes to ActivityUtils.isActive. ExitAdActivity extends NativeAdRecyclerActivity, so the cast is an upcast and does nothing. The bottom sheet code casts `ExitAdActivity.this` to ExitAdActivity before calling setAutoPeekHeight, which is a cast to the type it already has. The show listener lambda names its parameter `dig`, which reads like a typo. None of these change behaviour; they only add noise.

I drop the casts. In the lambda I call setAutoPeekHeight directly and rename the parameter to `shownDialog`. A lambda does not change what `this` means, so the plain call still resolves to the activity. Inside the anonymous listener class I keep `ExitAdActivity.this.setAutoPeekHeight(dialog)` with the qualifier and without the cast. One edge case needs checking: if ActivityUtils.isActive has overloads, removing the upcast could select a different one. That needs a look before I rely on it. The setAutoPeekHeight calls should be unaffected. A test only needs to confirm that the project still compiles and that the exit bottom sheet still sets its peek height when it is shown and when a bottom ad loads.